In ActivityDestinationListener, the app bar lookup is stored in a variable called iconDetail2. The name says nothing about what it holds and makes onDestinationChanged hard to follow. Give it a name that reflects the AppBarLayout it holds, with no change in behaviour.

onDestinationChanged finds the AppBarLayout by R.id.app_bar. It then takes the layout params of the layout's first child as AppBarLayout.LayoutParams and adjusts them for the new destination. At the end it calls requestLayout so the new params take effect. The variable holding the app bar is named iconDetail2. The name is unclear and suggests an icon or a detail screen, which misleads anyone reading the scroll-flag logic. I'm renaming it to appBar, which matches the view id and type.

This is a local rename only. The variable is used in two places, the getChildAt(0) lookup and the final requestLayout call, and I update both. Nothing outside the method depends on the name, so no other code changes. The same kind of cleanup is happening in MultiHandler's daily reward dialog. No new test is needed. The existing behaviour should hold, and the project should compile with the app bar still relaid out after each destination change.